The end-of-livestream screen responds to taps in the wrong places. Tapping the avatar should do what the close and main buttons do, which is go back to the stories the stream was opened from, and the secondary button should start the live-stream action. The notification toggle also bases its state on the app-wide "notifications enabled" flag instead of whether notification permission is actually granted. It needs to respond properly when the user answers the permission request or comes back from notification settings. Otherwise users land on the wrong screen or see a mute state that does not match their choice.

Right now `LiveStreamEndFragment` gives the avatar image a `LiveStreamClickListener` with action 1, the primary button a `PrimaryButtonClickListener`, and the secondary button a `SecondaryButtonClickListener`. The muted LiveData is observed through a `FunctionObserver` that wraps a `LiveStreamNotificationHandler`. Every notification check uses `areNotificationsEnabled()`. That covers the pre-O branch, the fallback when one of the channels is missing, and the final term of the all-channels-on check.

The avatar is meant to act as a close control. Only `PrimaryButtonClickListener` performs `navigateUp()` back to the stories, so the avatar should get that listener too, still with action 1. That listener ignores the action value anyway. The live-stream action belongs on the secondary button, so that button gets `LiveStreamClickListener` with 0, and the `SecondaryButtonClickListener` import goes away. For notifications, the real question is whether the permission is granted, not the older enabled flag. So all three call sites switch to `isPermissionGranted()` on the checker. I still need to confirm that `NotificationPermissionChecker` exposes that method and what it returns on older APIs.

Two small handlers, `NotificationPermissionCallback` and `NotificationSettingsResultCallback`, take the fragment and reach into `fragment.viewModel` to call `toggleMute()` or post `false` to `muted`. For that to compile, `viewModel` has to drop `private`. I could hand the view model into each callback instead. However, the settings callback also calls `fragment.areNotificationChannelsEnabled()`, so it needs the fragment regardless, and keeping both callbacks fragment-based is consistent. I need to check whether `areNotificationChannelsEnabled` is already reachable from outside the fragment. I also need to find where these callbacks get registered with the permission request and the settings launch. For the observer, `LiveStreamNotificationHandler(this)::invoke` is enough as a function reference, which makes the `FunctionObserver` wrapper unnecessary. `ImmersiveBindingFragment` becomes generic, so the fragment declares `ViewDataBinding` as its type argument.

Edge cases to keep intact: below API 26 there are no channels, so the permission result alone decides. When any of the looked-up channels (such as `sendMeAnything` or `newArticle`) is null, the code falls back to the permission check. Otherwise a single channel at `IMPORTANCE_NONE` makes the whole check false. On a refused permission or a failed settings check, the callbacks use `postValue(false)` so the prompt shows again rather than silently staying muted. `postValue` is asynchronous, so a test must let it deliver before asserting.

A test should verify several things. Tapping the avatar and tapping the primary button both navigate up. The secondary button triggers the live-stream listener. The pre-O path returns whatever the permission checker reports. A null channel falls back to the permission check. One disabled channel yields false even when permission is granted. A granted permission result toggles mute, while a refusal posts `false`.